On the name-to-picture quiz screens, the text on the four answer buttons currently flips from each bird's usual name to its alternate name once the repository has recorded an answer. That depends on quiz progress, not on anything the player chose, so the labels can change unexpectedly. Players want a menu setting that shows scientific names instead of common names, applied the same way to every option slot and to the species label on the picture quiz. When the setting is off, the ordinary names should appear, whatever the answer state.

Right now the QuizOptionsViewModel constructor reads everything once. It walks quizData.positions for the answer bird and the three other birds, and writes each name into firstOptionText through fourthOptionText according to whether the position is TOP_LEFT, TOP_RIGHT, LOWER_LEFT or LOWER_RIGHT. Only the answer bird's case sets the matching slotUsed flag. Every one of those sixteen assignments picks alternateName when repository.answerRecorded is true and name when it is false. The class comment says later changes to the current question or to answerRecorded are not reflected until a new instance is created.

That coupling is the problem. answerRecorded is quiz state. Tying label text to it means the names depend on whether an answer has been logged, not on any player preference, and the picture-from-name fragment does the same thing with commonName and alternateName. What is wanted is an explicit choice, a boolean on QuizRepository that defaults to false and is set from the menu. When it is true, the label shows the bird's scientificName, and otherwise name. Probably Bird already carries a scientificName field, but that still needs a look. If the field is missing or empty for some birds, a button could end up blank.

I'm keeping the read-once-at-construction design and not making the view model observe the flag. The class is built around a snapshot, and the doc comment already states the limitation, so I only update that comment to name useScientificNames in place of answerRecorded. The practical edge case is that toggling the menu option in the middle of a question will not relabel the buttons until the view model is recreated. The menu handler or the fragment should probably force that, and this needs checking where the option is handled. I also considered collapsing the sixteen ternaries into a small helper. I'm leaving the structure as it is, so this change stays a straight substitution and the position-to-slot mapping and slotUsed bookkeeping are untouched. The inline comment in the first TOP_LEFT case gets reworded to match.

Other pieces move with this. QuizRepository gains useScientificNames, defaulting to false. In the same pass, score becomes answeredCount and the helper calls get readable names such as QuizUtils.getBirds, getAnswerBirds and getOtherBirds. Question's otherBird_1-style fields become otherBird1 and the like, along with the position fields. QuizPictureFromNameFragment's onResume switches its species label to the same flag. Any other screen that reads answerRecorded to decide on a display name should probably get the same treatment, so I'll search for alternateName uses. answerRecorded itself still has to drive whatever answer logic it was really meant for.

For tests, the key behaviour is that label text depends only on the new flag. With the flag false, each slot's text should equal the name of the bird assigned to that position. With it true, each slot should hold that bird's scientificName. Setting answerRecorded either way must no longer change any label. A test should also check that firstSlotUsed through fourthSlotUsed still follow only the answer bird's position, and that building a second view model after flipping the flag picks up the new value while the existing instance keeps its old text.

A similar check belongs on the fragment side. Resuming the picture quiz should show commonName when the flag is off and the scientific name when it is on.